The withdraw form's binding fields have generic names like firstInput and secondInput, so code such as the decimal-limiting watcher on the amount field gives no hint which input it touches. Both are EditTexts, so mixing them up still compiles but edits the wrong field. Names should say what each field holds.

DecimalWatcher watches the amount text. When the decimal point sits so that pointIndex + 1 equals 8, it cuts the text at the point. When there are more than two digits after the point, it cuts to two decimals. In both cases it writes the result back through host.binding.secondInput and moves the cursor to the end. The binding maps secondInput to R.id.amount_input and firstInput to R.id.account_input. Because both are EditText, passing or reading the wrong one type-checks, and the binding's own comment warns about exactly that. The only guard against a swap is the names, and generic names give none.

I am renaming the binding fields to accountInput and amountInput, to match their view ids. That means updating every reader in the same change: this watcher, WithdrawDialog's submit handler and listener setup, and TextResultCallback, which fills in the account. The watcher's logic stays as it is. Other screens' bindings are getting descriptive names in the same sweep, and anything else using the old names probably still needs a check. A test should confirm that typing a third decimal into the amount field trims it there and leaves the account field untouched.